The wallpaper detail pages do not build. The detail view, the subclass adapters and several small helper classes call things on the base detail adapter that it does not offer: charging, hiding the download progress, the reward-ad-then-set flow, a detach hook, and methods for the guide dialog to confirm or decline setting a wallpaper. Tag lists and the multi-wallpaper screen are reached through names that no longer exist. The base adapter and its callers need to agree again, so the detail screens compile and keep their current behaviour for setting, charging and browsing wallpapers.

Right now the base detail adapter keeps `setWallpaperCharge`, `showRewardAdThenCharge` and `hideDownloadProgress` private. Its callers already use those names: the permission callback calls `setWallpaperCharge`, the download error action calls `hideDownloadProgress`, and the static-make adapter calls `showRewardAdThenCharge`. The detail view calls `adapter.onDetach()`. The charge adapter now uses `activity` and overrides `convert`. Inside the base adapter, the tag list is filled through a method with an unclear name, `玩畅玩玩畅畅玩想`, and `openMulticlassWallpaper` calls `MulticlassWallpaperAct.launchWithBean`. The set-helper and the dynamic adapter now call `startWithBean`. So the project is split between two vocabularies, and it probably won't compile until the base adapter matches the callers.

I'd rather open up the three existing methods than add `call*` forwarding wrappers. Wrappers would mean two names for each behaviour, and the callers have already moved to the plain names. For the same reason I'm switching the tag list to the standard `setList` and the multiclass launch to `startWithBean`. The other `setList` call sites and the `startWithBean` entry point on `MulticlassWallpaperAct` still need a check to confirm they exist with those signatures.

Next come the members the page controller and guide dialog expect. `applyWallpaper` just delegates to the existing `setWallpaper`, so confirming in the dialog acts exactly like the set button. `cancelApply` and `onDetach` are open no-ops, so subclasses that hold players or listeners can override them and the others can ignore them. `getDetailContext` and the `adapterContext` property both return `activity`. `refreshBean` looks up the bean by `id`, replaces it in `data`, and notifies at `index + headerLayoutCount`. The header offset matters: without it the wrong row would redraw if a header is ever added. When the id isn't found it must do nothing rather than throw, because a like or collect event can arrive for a wallpaper that isn't on this page.

The other subclasses, and any remaining callers of the old names, still need a sweep, since more files change than the ones I can check at once. Tests should cover four things. `refreshBean` replaces the matching item and notifies the position shifted by the header count. An unknown id leaves `data` untouched and sends no notification. `applyWallpaper` reaches the same path as the set button. The permission and download-error callbacks still trigger charging and hide the progress views, with the texts cleared.